The ads providers reach the shared activity and view group through AdsManager fields whose names are cryptic one-letter names, and one module uses a different name for the same activity. Every provider should use clear, consistent names, so ad integrations are easier to read and maintain.

In this Unity Ads provider, `Configure` builds the consent `MetaData` from `AdsManager.b.getApplicationContext()` and passes `AdsManager.b` to `com.unity3d.ads.UnityAds.initialize`. Other providers post work through `AdsManager.a`. The older `UnityAdsManager` uses `AdsManager.activity` for what appears to be the same activity. Nothing in these names says what they hold, and having two names for one thing invites mistakes.

I'm renaming the fields rather than adding descriptive aliases next to the old ones. Aliases would leave two names alive, and that is the same problem again. So `b` and `activity` become `mainActivity`, and `a` becomes `mainViewGroup`. The renamed fields in AdsManager itself still need checking, along with every provider that uses them: Vungle, AppLovin, both Unity paths, and probably others. Behavior must not change. The consent metadata is still set before `initialize`, and the same activity and context objects are passed. A build of all ad modules is the main check. A smoke test should confirm that Unity initialization, consent, and showing an ad still work.